When the server replies with an empty body, the client fails to parse it and reports an error even on success. Also, if a caller's own callback throws, that caller gets called a second time with a failure. An empty reply should count as an empty object, and each request should be answered exactly once.

Right now onResponse reads the body and falls back to "{}" only when the body is null. An empty string gets through to JSONObject and throws. The catch then reports that as a failure, so a successful empty reply, such as a 204, looks like an error. I'll treat a null body and an empty one the same way by defaulting to "{}" in both cases. The bigger problem is that the try block also wraps the callback invocations. If the caller's callback throws, the catch calls callback a second time, now with a failure, after the caller has already been given a result.

I could move the callback calls out of the try. But the branching on status, including the 401 retry path, is nested inside it. So I'll keep the structure and set a flag once the JSON has parsed. After that point the catch stays quiet. Errors from reading or parsing the body happen before the flag is set and still reach the caller. An exception thrown from the caller's callback after parsing is swallowed instead of being reported back. Tests should pin down three things: an empty 200 body yields success with an empty object, a throwing callback is invoked only once, and a body that isn't JSON still yields one failure.